The tablet menu tests are scattered through the phone test classes as single methods marked with an sw600dp config, and they launch PhoneMenuActivity directly. They should reach the tablet menu the way a user does, from the home screen's menu button. They should also run on a tablet from the start of the process, so that values the app reads only once per process are read as a tablet.

Right now SocialLinksFragmentTest carries a tablet test, theHinoNationItemShowsTheTestimonialsInPlaceOnATablet. It is annotated @Config(qualifiers = "sw600dp"), builds PhoneMenuActivity directly, clicks the HinoNation row's header, idles, and checks the testimonials inside the row's detailContainer. PhoneMenuActivityTest has a similar per-method tablet test covering every item. The trouble is that these run in the same sandbox as the phone tests. Anything the app reads once per process, such as TestimonialsConfig, may already have been read as a phone. They also skip the real route, where the home screen's menu button starts TabletMenuActivity.

I'm moving the tablet cases into a new TabletMenuActivityTest. It has a class-level sw600dp config and its own graphics mode, which gives it a separate sandbox. Because of that, I delete this method here rather than keeping a per-method @Config. The Config import then goes unused and has to go too. The back-button test stays as it is. The new class should still pin down that the HinoNation row expands in place and shows the testimonials on a tablet.